The test classes for the sim form plugins and tasks each build their fixture records the long way. They create a DynamicObject with BusinessDataServiceHelper, set each field one at a time, and then call SaveServiceHelper.save. The org() fixture in the lqpt summary add-plugin test is one of these. This boilerplate repeats across many test files, hides which field values actually matter, and makes the fixtures tedious to write and keep consistent. Shrink these fixtures to compact one-line record declarations.

Right now org(channel) builds a bdm_enterprise_baseinfo with number, issuechannel and enterpriserole "2". It then builds a bdm_org pointing to it through epinfo, saves the two in separate calls, and returns the org. The same pattern appears in CollectDeclarationFormPluginTest, SimLqptSummaryPluginTest, SimLqptSummarySaveOpTest, AutoDownRedConfirmTaskTest and InvoiceInvalidReopenListPluginTest.

CreateInvoicePluginNewTest already has a static save(entity, key, value, ...) helper, so I import it statically instead of writing a local helper per class. That removes the BusinessDataServiceHelper and SaveServiceHelper imports here, because nothing else in this class uses them.

The order of saves has to stay the same: the enterprise is saved before the org. The returned org must still carry epinfo, since the tests read it. I assume save creates the object, sets the pairs in order, saves it and returns it. I should check that assumption against the helper before relying on it.

Because this is a test-only refactor, the existing assertions are the check. The summary-add tests should pass unchanged for each channel, which shows the fixture still produces the same enterprise and org.